The cart button's count badge comes out solid red instead of taking the button's tint with a red ring around it. That is because the border circle is painted over the badge fill. The badge should be filled in the button's tint and only outlined in red, and a test should guard this.

In PizzaCounterFab the badge is drawn as two circles with the same centre and radius: first with badgePaint, then with borderPaint. borderPaint is built with Paint.Style.FILL and BADGE_COLOR, so the second circle covers the first completely and the badge colour never shows. The comment there even admits that the border colour is what shows. The smallest fix is to make borderPaint a STROKE paint. It then only rings the circle and the badge paint stays visible inside it. I'd rather do that than reorder the draws or change radii, and the draw calls can stay as they are. The comment has to be rewritten to match. The stroke width, and whether a stroke centred on the edge gets clipped at the badge bounds, still need a look.

For the test, the SideItemsJobTest flow that gets the cart to four items already exists. After it, I draw cartButton onto a Canvas and read the circles recorded by the Robolectric shadow. Then I check that the last circle drawn with FILL style uses backgroundTintList's default colour, so a border that covers the fill fails the test.